When someone posts a comment on an update, the update's stored item does not reflect it. The new comment should appear at the top of the item's comment list and the comment count should rise by one, with no reload needed. Parsing the item should also stop crashing on unexpected errors.

The item class, UpdateFeedItem, keeps a comment list in commentState.comments and a separate commentCount. Nothing on the item itself records a comment the user has just posted. The detail page, which is being moved to Comment2, UpdateFeedItem and the new posting callbacks, needs one call that does both updates together. I'll add a final addComment(Comment2) method that inserts the comment at index 0 and increments commentCount. It returns early on null, so a failed post can't put a null entry in the list or raise the count. I keep this on the item rather than in the fragment so the list and the count can't drift apart.

Separately, the parsing switch only catches JSONException. Any other runtime failure inside that block, a null dereference for example, escapes to the caller. I'll widen the catch to Exception and keep the existing printStackTrace. res stays false in that case, because the `res = true` line sits before the catch. Tests should check that the new comment lands at index 0, that the count goes up by exactly one, that null changes nothing, and that a payload triggering a non-JSON runtime error, such as a null dereference, now returns false instead of throwing.